Our SQL-to-rel converter no longer works against the current Calcite base class. The hooks it overrode, for the Talrotix structured-type flattener and for the replicated-table check, appear to be gone from the base, and the builder it used to pass to the flattener is no longer reachable. As a result, vertex and edge records in graph queries are not reliably kept whole during type flattening. Conversion should again use the Talrotix flattener, so graph records keep their nested fields.

Today TalrotixSqlToRelConverter marks isTargetTableReplicated and createRelStructuredTypeFlattener with @Override. The factory method builds a TalrotixRelStructuredTypeFlattener from relBuilder and rexBuilder, and relBuilder is expected to come from SqlToRelConverter. After the Calcite update, the base class probably no longer declares either hook and no longer exposes relBuilder. Then the annotations fail to compile, and even with them dropped, nothing in the base would call our factory. Flattening would fall back to the stock flattener, which treats every record as a struct. The same kind of stale @Override shows up in the type flattener and in the type coercion class, which points to a general mismatch with the upgrade.

My plan is to override flattenTypes(RelNode, boolean), which the base still calls. It builds our flattener through the existing factory method, using a ToRelContext made from viewExpander and cluster by ViewExpanders.toRelContext, then rewrites the root. I will give the class its own private RelBuilder, created in the constructor from config.getRelBuilderFactory() with the config's builder transform applied, so the flattener is configured as the base would configure it. The @Override annotations come off both methods. I am keeping isTargetTableReplicated as plain code, but whether anything still calls it needs a look.

Within the flattener, the type check now uses type.isStruct() directly. Its rewrite leaves any plan in which some node's row type has a vertex or edge record as a top-level field as it is. Tests should check two things. A graph match query must come out with its vertex and edge records unflattened. A query with only ordinary structs must still be flattened. It is also worth checking that restructure is passed through unchanged.